When a SongItem2 is converted to a TrackDetail, the bitrate ends up in the lyricsPath field. Anything that reads the lyrics path then gets a bitrate value instead of a file path. The bitrate should land in the TrackDetail field meant for it, and the doc comment should say so.

Today toInfo copies the item's fields into TrackDetail under other names, on purpose and as the doc comment describes: artist gets getAlbum, path gets getTitle, fileName gets getArtist, and so on. The wrong one is lyricsPath = getBitrate(). A consumer that treats lyricsPath as a location would try to resolve a bitrate string or number as a file. TrackDetail probably has a bitrateValue field, so I'll assign getBitrate() to that and leave lyricsPath unset. I'm not reworking the rest of the swapped mapping. The comment describes those swaps, and other code may depend on them. I should check whether bitrateValue's type matches what getBitrate returns.

The comment's example has to change to "bitrate as bitrateValue". The claims about year, fileSize and selected stay as they are. I also need to look for any readers of lyricsPath that worked around the old value, and any readers of bitrateValue that expected it empty. A test should call toInfo and check two things: bitrateValue equals getBitrate(), and lyricsPath holds nothing from the bitrate. The neighbouring assignments should be checked too, so this fix doesn't disturb them.